The hand-written `$$ViewBinder` classes for our views and activities, `OikenRecipeSearchActivity` among them, import `ViewBinder` and `ViewFinder` from several different packages that do not match the ButterKnife types. The classes should bind against ButterKnife's own internal binder and finder contracts so they compile and plug into ButterKnife consistently.

Right now `OikenRecipeSearchActivity$$ViewBinder` implements `app.common.binding.ViewBinder` and takes an `app.common.binding.ViewFinder` in both `bind` and the `ActivityUnbinder` constructor. Its siblings point at `binding.*` or `viewbinding.*` instead, so the set has no single contract. Meanwhile the unbinder already implements `butterknife.Unbinder`. I am switching the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and changing the parameter types to match. That is the smallest change that lines everything up with ButterKnife, and I prefer it to inventing yet another shared wrapper package.

Because `ActivityUnbinder` implements `Unbinder`, it has to provide `unbind()`. I am adding an empty override so the class compiles. For now it does nothing: it does not clear `target` or release the bound button and header view. I should look at whether that needs filling in later. The header, tab, title, task-area and settings holder binders need the same edits. `AbsPrmTabView` and `AbsPrmMenuView` only need the type swap. A test should confirm that binding the activity layout resolves the views through `Finder` and that `unbind()` can be called without throwing.